When a BPM project model cannot be opened, the editor replaces it with a placeholder model. That placeholder names a handler meant to deal with the failed conversion. The BPM project editor never builds that handler: its helper always answers that there is none. The web project editor behaves the same way. As a result, a model that fails to open gets no handling at all. Both editors should build and use the handler that the placeholder names. They should still report no handler for a model that opened normally.

Right now the anonymous IMFMultiEditorHelper that BPMProjectEditor builds in createMFMultiEditorHelper extends AbstractMFMultiEditorHelper. It overrides buildModelConverterExceptionHandler(IMFRootElement, String) and returns null no matter what the root model is. The doc comment even lists "no conversion handler" as one of the defaults it keeps. WebProjectEditor has the same override. So when a model fails to open, the handler that MFUIPlugin.getFakeProjectElementWithExceptionHandler records on the placeholder's root, in wrModelConverterExceptionHandler, is never created.

Patching both overrides one at a time would duplicate the lookup. I'd rather the abstract base, which currently declares nothing, hold the behaviour. It reads the @wrModelConverterExceptionHandler attribute from the root. If the value is empty it returns null. Otherwise it loads the named class and calls its String constructor with the input. Once the base does this, I delete the null-returning override from both editors, drop their now-unused IMFRootElement and IModelConverterExceptionHandler imports, and update the doc comments to say "the placeholder's handler." The reflective call can throw several checked exceptions, so the base declares them. I still need to check that MFMultiEditor's call site handles them. The other helpers that extend the base probably need the same review, in case they still override the method with null.

A test should pin down three cases. A normal root with no attribute gives null. A placeholder root built by getFakeProjectElementWithExceptionHandler gives a handler of the named class, constructed with the input. A class name that does not resolve surfaces ClassNotFoundException rather than quietly returning null.